The blind-date manager no longer builds, and blind-date matches never reach the app. The JSON for the match event is handed to Gson the wrong way round. The gender adjustment calls a helper that profiles do not have. The countdown reads an `untilTimestamp` that the parsed user data does not carry. The error path compares against a fragment-name constant that no longer matches what navigation reports.

Wanted outcome:
- The file compiles.
- A BLIND_DATES_MATCH message yields a match whose partner is marked as the opposite gender of the user.
- The deadline comes from the message's `untilTimestamp`.
- Subscribers actually get the match, so the MATCH state and the timers can start.

Today the socket handler checks for `ServerMessageTypes.BLIND_DATES_MATCH` and then calls `appManager.gson.fromJson(BlindUserData::class.java, event)`. That puts the class before the JSON string, the reverse of Gson's `fromJson(String, Class)` order. After waiting for the first non-empty profile, it tries to rewrite `fromUser` and `toUser` through `setOppositeGender(profile)`. Nothing in this handler ever pushes the parsed data into `blindUserSubject`. So even if the file compiled, the code that reacts to a match, with its `take(1)` subscription, would not be reached from this path. Further down, both places that start a match read `it.untilTimestamp` from the `BlindUserData`. That field is not something the parsed user carries.

My fix keeps the parsing and the profile wait as they are, but swaps the Gson arguments into the correct order. I set a single `gender` on `blindUserData` to `Gender.FEMALE` when `profile.profileGender` is `Gender.MALE`, and to `Gender.MALE` otherwise. Any non-male profile, including one without a gender, therefore gets a male partner. I accept that given the binary `Gender` choice, but it should be noted.

The deadline lives on the raw message. I read it with `jsonMessage.optLong("untilTimestamp", -1L)` and push it into `timestampSubject`. Then I emit `blindUserData` on `blindUserSubject`. The order matters: the timestamp has to be published first, because the subscriber reads `timestampSubject.value` as soon as the user arrives. For that to work, `timestampSubject` must hold its latest value, probably as a BehaviorSubject. I still need to check that it is declared that way in this object.

On the consuming side, the first path takes `timestampSubject.value ?: -1L`, converts milliseconds to seconds and starts the match only when that is strictly after now. A missing timestamp, seen as -1, therefore never starts a match there. The restore path guards only on `fromUserId` differing from `EMPTY_BLIND_USER`. It then calls `startUntilTimer(timestampSubject.value ?: -1L)`, so a -1 can reach the timer. I should look at how `startUntilTimer` handles a past or negative value. The existing comment about ordering stays true: `stateSubject.onNext(SearchState.MATCH)` comes before `startUntilTimer`, so the new timer is not cancelled straight away.

The error handler is meant to skip `refreshBlindUsers()` while the blind date settings screen is showing. `NavigationManager.getFragmentNames()` probably emits qualified class names, and that screen is probably `ProfileFragment`. So I compare against `ProfileFragment::class.qualifiedName` and import it along with `Gender`. I should confirm that mapping, because a mismatch would quietly trigger refreshes on that screen.

Tests should pin down:
- A male user receiving a match message gets a FEMALE partner, and a female user gets a MALE one.
- The `untilTimestamp` from the message ends up in `timestampSubject` before the user is emitted.
- A future deadline moves the state to MATCH, while a missing or past one does not on the first path.
- The error path does not refresh while the navigation name equals `ProfileFragment`'s qualified name, and does refresh otherwise.